PlanSummary's accessor names do not match what they hold. The calculator screens store the loan type through setPeriod, the repayment style through setCount, and the loan term in years through setMonths. Anyone reading or changing the calculation code is misled. The year count is the worst case, because a value in years passes through a method named for months. I want every loan value on the calculator screens and the prepayment screen to be stored under a name that says what it is. Stored values and calculation results must not change.

In CalculatorUI, three separate onClick handlers fill loanRecord before calculating. Each one passes calcType to setPeriod, repaymentStyle to setCount, and yearSeekBar.getProgress() + 1 to setMonths. That last value is the year count shown to the user, not a month count. A comment in AheadCalculatorUI says the same, and the field comment in PlanSummary notes that months and count are unrelated. The values are correct; only the names are wrong. A reader who trusts setMonths could easily multiply by twelve, or skip a multiplication that is needed.

I will rename the fields and accessors in PlanSummary rather than add correctly named aliases next to the old ones. The class is a plain holder with no logic, and both sets of names in parallel would keep the confusion going. The new names are period to loanType, count to repaymentStyle and months to years, with the getters renamed to match. I will also update the field comment so it refers to years and repaymentStyle. LoanInput has the same problem: the begin date goes in through setBorrowerName, the plan date through setCoBorrowerName, the deal style through setRateType, and the prepayment amount through setInterestRate. I will rename those in AheadCalculatorUI in the same pass. RepaymentSummary's getters are also misnamed, so the test assertions in LoanCalculatorTest move to names such as getOriginalMonthlyPayment and getNewLastMonth.

This is purely a rename, so in CalculatorUI nothing changes except which setter each handler calls. The arguments stay the same: calcType, repaymentStyle and progress + 1. The compiler will flag any caller I miss. I still need to check every caller of the old getters, probably inside LoanCalculator and LoanCalculator2, because those read the values back. The check matters where getMonths() might be treated as a month count. Any reflection, serialization or string-keyed access to the old names would not be caught by the compiler and needs a separate look.

The existing LoanCalculatorTest expectations should keep their numeric values under the new getter names. That is the evidence that behaviour is unchanged. A small check that setYears followed by getYears round-trips the seekbar-derived value without any scaling would pin down the meaning of the renamed field.